The content-URI path in the Douyin file provider helper relies on bare magic numbers. The API-level check compares against 24, and the URI permission grants pass the literal 1, with a comment explaining that 1 means read permission. Readers have to trust that comment or look the values up. The share code should say what it means through the platform's named values, with no change in behaviour. The same cleanup is under way in the other sharing helpers so that the intent of each check and grant is plain to the next maintainer.

Today getFileUri checks that the file exists. If the API supports a file provider and the SDK level is at least 24, it builds a content URI using the package name plus ".douyin.fileprovider". It then calls grantUriPermission with the flag 1 for the three Douyin package names, logs the URI and returns it. On an exception it falls back to the plain path. The numbers are right: 24 is Build.VERSION_CODES.N, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. They are just opaque, and the comment that decodes the flag can drift from the code.

I'll swap in Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. That needs an android.content.Intent import. Both are compile-time constants with the same values, so the behaviour stays identical. That includes the order of the condition, the fallback on exception, and granting read only, never write. The comment shrinks to say that read access goes to each of the three packages, since the flag now names itself. I considered adding a local constant, as the neighbouring files do for queue keys and count limits. Here the platform already provides the names, so defining my own would be redundant.

There are no edge cases beyond keeping the comparison as ">=" so that API 24 still qualifies. A test is low-value for a pure rename. If anything, a unit check could pin down that on a device at API 24 or above with provider support, the returned string starts with "content://" and each of the three packages receives a grant with the read flag. On lower API levels the plain file path should come back.